The market-detail screen's un-bookmark task is named UnbookmarkArticle. It sits in the same tasks file as an internal UnBookmarkArticle, and the two differ only by letter case. That makes them easy to mix up and hard to search for. The market-detail task should get a name that clearly ties it to market articles and follows the casing of its siblings, BookmarkMarketArticle and LoadMarketBookmarks. Behaviour must not change.

Right now PresenterMarketDetail.unBookmark launches a coroutine that runs UnbookmarkArticle with the presenter and the article, then runs LoadMarketBookmarks to refresh the list. The tasks file also declares an internal class UnBookmarkArticle, so there are two near-identical names that differ only in case. That invites wrong imports and confusion. The market tasks already follow a pattern, BookmarkMarketArticle and LoadMarketBookmarks, so I'm renaming the public class to UnBookmarkMarketArticle. That gives it the market qualifier and the capital B. Merging it with the internal UnBookmarkArticle is the other option, but that class probably serves a different presenter, so a rename is the safer step.

In this file I only swap the import and the constructor call. The arguments and the ordering stay the same: un-bookmark first, then reload bookmarks. Other references to UnbookmarkArticle elsewhere in the project still need a search. A test should check that unBookmark still removes the article and then reloads the market bookmarks.